On the course list screen, if a "load more" request fails or errors, the next load-more skips a page, so those courses never show up. A retry after a failure should ask for the same page again, so no results are silently lost.

Right now the load-more listener increments `page` before calling `getConferenceList()`. Both the failure callback (`onFiled`) and the error callback only end the animation. When `page == 1` they call `finishRefresh`, and otherwise they call `finishLoadMore`. Nothing rolls the counter back, so after a failed page N the counter stays at N, and the next pull jumps to N+1. I'll decrement `page` in the non-first-page branch of both callbacks, right next to `finishLoadMore`. I'll also update the comments in the callback and in the load-more listener so they describe the rollback.

I'm keeping the increment-before-request pattern rather than moving the increment into the success path. That keeps the change small, and `getConferenceList` probably reads `page` directly when it builds the request. The `page == 1` branch doesn't change. Refresh presumably resets `page` to 1, and decrementing there would drop it to 0.

A test should make page 2 fail and then trigger load-more again. It should check that the second request asks for page 2. It should also check that a failure on the first page leaves `page` at 1.